The search activation pre-request breaks when the page assembly list request comes back with no response. The null result goes straight into the success handling and fails there, so listeners may never get the empty-result event they wait for. A null response should be handled like any other request error, so waiting listeners are always released.

Right now the `block` passed to `requestData` returns whatever `mRepository.getPageAssList(...)` gives back, and `dealData` calls `setGetListDataType` on it right away. If the repository returns null, the failure happens inside `dealData`, not in the request itself. `requestError` is the only place that posts an `EventRequestSearchActivationDynamicAssListDataBean` without `pageAssemblyListResp`, so a null probably never reaches it. Listeners then keep waiting.

The smallest fix is to assert non-null with `!!` inside `block`. A null then throws where the request is made, and `requestData` probably catches that the same way it catches network failures and routes it to `requestError`. I still need to confirm it does. I prefer this to null-checking inside `dealData`, which would copy the error posting. While there, I'll switch the type assignment to property syntax (`it.getListDataType = ...`); it should do the same thing, and I'll check that it compiles against the response type. I'll update the comment to say that a null response takes the error path. A test should stub a null repository response and check that exactly one event is posted, with no `pageAssemblyListResp`, and that `dealData` never runs.